The playback ticker in the player no longer lines up with the analytics and bisect-tracker classes it uses. It calls members by names those classes probably do not expose, so the milestone events ("Watched N%") and the midroll cue request cannot build or run. The ticker should work against those classes as they are now, with the same milestone logging and cue-request behaviour as before.

Right now, when a watch milestone is reached, the ticker logs "Watched N%" through tracker.analytics.logEvent. The midroll path reads cueTracker.finished, enabled and requested. It asks BisectTracker.cueFor(duration) for the cue, and it builds the debug message from BisectTracker.cueFor(player.F()). As far as I can tell, the analytics class exposes its event method as n. The cue tracker's flags are named reverse, converged and stopped, and the static cue lookup is halfOrNull. Those names are unclear, but they are what the classes provide. I could add forwarding members with the old names to those classes. That would spread a second set of names across shared types, so I point the ticker at the existing members instead.

The logic keeps its shape. A request fires only when the tracker is not reversed, has converged and is not stopped. The cue must also be non-null, playback active, and the position at or past the cue and strictly before the duration. Setting stopped afterwards keeps it to one request per cue. The inline comment still says "requested", so I may refresh it. I still need to confirm that reverse, converged and stopped really carry the meanings that finished, enabled and requested had. A test should pin down three things: exactly one request as the position crosses the cue while playing, none while paused or at the duration, and none when the lookup gives null.